The topic animation picker crashes or misbehaves when the registry holds fewer root topics than the root-level limit. The root search assumes entries exist up to that limit, so stepping forward or starting the group search can land on an index past the last topic. Inside a group, stepping through children can also land one past the last child. The picker should only ever visit topics and children that actually exist, wrapping back to the first one. It should keep the current order and limits when enough topics are registered.

Today the root-level stepping in `TopicAnimPicker` computes the next index as `i + 1`, wrapping to 0 only when it exceeds `ROOT_LEVEL_LIMIT`. The comments say the indices 0..5 cycle, so the code assumes at least that many entities in `TopicAnimRegistry.InstanceHolder.instance.entities`. If the registry is shorter, `showTopicGroup` or `advanceTo` gets an index past the end. The same applies when `visitedCount` reaches the limit and is passed straight to `showTopicGroup` as the group-search start. Inside `advanceWithin`, the wrap test is `i + 1 > children`, which lets `nextIndex` equal `children`. That is one past the last child.

I want to keep the existing limit-based cycle intact and add the real entity count as a second bound. Rewriting the traversal to iterate over the registry size alone would change how many roots get visited when the registry is large. So both root `nextIndex` computations wrap to 0 when `i + 1` exceeds `ROOT_LEVEL_LIMIT` or reaches the entity count. The group-search start is clamped with `coerceAtMost(size - 1)`, so it begins at the last entity when there are fewer than the limit. For children, the comparison becomes `>=`, which is the plain off-by-one fix. The comments get updated to say at most 0..5 are cycled.

An empty registry would still clamp to -1, and the callers probably need a separate look for that case. Tests should cover three registry sizes: one smaller than the limit, one equal to it, and one larger. They should check that every index passed to `showTopicGroup` and `advanceTo` stays in range, and that a group's last child wraps to 0.